The drink-water screen has a figure image, and it is supposed to match the user's gender. Nothing pins this down today. The only test of this screen covers filling glasses up to the goal and resetting today's record. So the figure could show the male picture for a female user and no test would fail. I want a test showing that a stored female user sees the female drink-water picture.

The single test in DrinkTest builds a FragmentActivity with Robolectric, adds a DrinkFragment by committing it into android.R.id.content, and then works through its binding. That setup sits inline in eightGlassesReachTheGoalAndResetClearsToday. A second test needs the same fragment, so I'll pull the activity-and-commit steps into a small private open() helper that returns the fragment. The existing test will call it, and its behaviour stays the same. I'm not making it a @Before: the new test has to put the user into the database before the fragment is created, because the fragment probably reads the user's gender while it builds its view.

For the new test I insert User(male = false). Oddly, this goes through db.pressureDao(), which looks like where the user is stored, though the name is unclear. Then I open the fragment and check icMaleDrinkWater. Comparing drawables directly is unreliable, so I'll use shadowOf(image.drawable).createdFromResId and check it equals R.drawable.ic_female_drink_water. That needs imports for the app's R and for User. Female is the case worth checking because the view's id suggests male is the default.